Saving screenshots from the service has a few loose ends. If a save fails, its path stays locked, so the confirm screen quietly refuses to save to that path or delete that file. The service and the confirm screen should agree on which files are locked. Tapping the floating icon while screenshots are turned off makes the icon vanish for good. The editor opened after a capture is not told which image path it is working on. Saves, deletes, the icon and the editor should all behave correctly in these cases.

Right now the service marks a file in progress by calling `HintRegistry.addHint(fullPath)` and `EditorSettings.addPendingFile` before it starts `SaveImageTask`. The confirm screen, though, decides whether to save or delete by asking a lock registry, through `isLocked`/`isFileLocked`. That registry is not the one the service writes to, so the two can disagree. I want the service to use the same `FileLocker` that the confirm screen reads, via `addLockedFile` and `removeLockedFile`. A save then shows up as locked where the lock actually matters. I am keeping the pending-file bookkeeping in `EditorSettings`, because `saveNextQueued` depends on it.

The failure path is the real bug. The success callback clears the marker for `path`, but `onFailure` only removes the pending entry and then moves to the next queued save. Once I switch to the lock registry, a failed save would leave `fullPath` locked for good. From then on the confirm screen would skip saving to that path without a word and refuse to delete the file. So `onFailure` has to release the lock as well as the pending entry, before it calls `saveNextQueued`. A test should run a failing `SaveImageTask` and check that `isFileLocked(fullPath)` is false afterwards. A second test should check the same after a successful save.

On the icon side, the desk icon calls `ScreenshotService.requestCapture` and then hides its own layout. When `CMD_CAPTURE_NOW` arrives with screenshots off, the service simply returns and nothing restores the icon. The right place to fix this is the early return: call `monitor.showIcon()` there, guarded against a null `monitor`, before returning. Doing it inside the icon would mean duplicating the on/off check. I also need to revisit the condition for creating the floating icon: the icon preference check should call `ScreenshotPrefs.isCameraSwitch`. I should confirm this is the accessor that backs the icon setting.

Two smaller items remain. The editor intent sets `extra_is_src_path` but never passes the path, so I will add the path under `extra_image_paths`. The bitmap hand-off to the application becomes `setStoredBitmap`. The other callers of these renamed members, and of the old lock class, probably need the same updates, and I still need to check them. Tests should cover two things: tapping the icon with screenshots off leaves it visible, and the editor intent carries the path.